The water reminder view model exposes getWaterReminderDetail and getDrinkLogs, but neither returns anything. Each only starts a background load that later fills LiveData. The names read like synchronous getters, so callers may expect a value back. They should be renamed so they clearly read as triggers for a load.

Right now getWaterReminderDetail and getDrinkLogs in WaterReminderViewModel each launch a coroutine on Dispatchers.IO. The first reads the reminder through the DAO and posts it to reminderDetail. The second reads today's drink logs and feeds drinkLogList. When no reminder is stored, nothing is posted and observers keep the previous value. A "get" prefix hides all of this, and the test in this file shows it: it has to call the method inside await and then poll reminderDetail. I'm renaming both to loadWaterReminderDetail and loadDrinkLogs rather than making them suspend or return a value, because every caller already observes the LiveData.

The rename has to reach every call site. That means MainActivity.selectTab, WaterReminderActivity, HomeFragment.loadWaterReminderValues, SettingFragment, ReminderToggled, and the tests in HomeTest, DataLayerTest and this settings test, where the await lambda now calls loadWaterReminderDetail. Behaviour should not change, so the existing tests pinning the round trip and the card hiding after the toggle are enough to cover it. I'm also renaming PrefsUtils.getUserSteps and saveUserSteps to getStepsGoals and saveStepsGoals, since what they handle is the list of step goals.